The shared item view holder names its plain-text setter `setText2`. The "2" suffix tells callers nothing, and the method sits beside `setHtmlText`. Adapters binding list rows should call a clearly named text setter so that row-binding code reads naturally. Behaviour stays the same.

In `ItemViewHolder`, `setText2(int, String)` finds the TextView by id, sets the string and returns the holder for chaining. The name is unclear. Every adapter that binds plain text goes through it: RecommendAdapter for title, type value, source and date; RecordAdapter; SearchTagAdapter; SearchTextAdapter for the time field; SearchResultAdapter; and ApproveAdapter. I could add a well-named method and leave `setText2` as an alias. That would keep two names for one action, so a straight rename to `setText` is cleaner.

This is a rename with no change in behaviour, so every call site has to change together or the build breaks. I still need to search the project for other callers of `setText2`. I also want to check that no `setText` overload taking other parameter types makes the String calls ambiguous. A compile of all the adapters is the main check. A simple binding test that `setText` puts the given string on the view would pin the behaviour.